The composable helpers that build view models through assisted factories look up the Hilt entry point with a call to `r4.a_2.D`. Neither the package nor the name says what it does, and it takes the class before the context. Anyone reading or maintaining these helpers has to guess that this is an application-level entry point lookup. I want all five helpers to obtain `GenericViewModelAssistedFactoryEntryPoint` through the standard Hilt API, so the code reads plainly and matches the rest of the codebase, which is also moving to named library APIs. Behaviour must stay exactly the same.

Each of the five inline reified composables works the same way today. It takes `LocalContext.current.applicationContext` and opens a `remember` block with no key. Inside, it calls `a_2.D(GenericViewModelAssistedFactoryEntryPoint::class.java, context)`, picks one map from the result (`stateFactory`, `factoryProvider`, `entryFactory`, `viewModelFactory` or `handleFactory`), looks up `F::class.java` and casts the value to `F`. The only thing that stands in the way of reading this code is that lookup call: `a_2.D` gives no hint that it resolves an entry point from the application component.

The Hilt call whose name states that meaning is `EntryPointAccessors.fromApplication(context, Class)`. Before swapping, I need to confirm that `a_2.D` does the same application-level lookup and nothing more. The two calls take their arguments in opposite order, so every call site has to put `context` first and the entry point class second. Swapping without reordering would fail to compile, which at least makes the mistake loud. Since `context` is already the application context, handing it to `fromApplication` changes nothing about which component is resolved.

I could go further and fold the five identical lookups into one private helper. I keep the call sites as they are instead, so that this step is a pure rename and easy to review against the old behaviour. The `remember` blocks, their keys, the map each helper reads, the `as F` cast and the `kotlin.reflect.full.functions` import all stay as they are. If a map has no entry for `F`, the cast still throws as it does today. The `r4.a_2` import goes away once none of the five call sites uses it. I still need to check that nothing else in the file refers to `r4.a_2`. The module probably already depends on `hilt-android`, but that is worth confirming.

Other files are getting the same treatment. Some of their factories now implement `dagger.internal.Factory`, and all of them hold `javax.inject.Provider` fields. Elsewhere, `ContextCompat.getDrawable`, `ImmutableListAdapter` and `emptyPreferences` replace their unclear counterparts. A test should compose each of the five helpers in a Hilt test application and check two things: the factory handed back is the one bound in the matching map for `F`, and a missing binding still fails the cast the same way. A plain compile of the module also checks the argument order at every call site.